Logging calls across the app go through a logger class named `g`, with methods `a` and `b`. From those names you cannot tell what a call does or at what level it logs. The `g.a` calls mix error reports with plain debug traces. The app should log through a readable static logger entry point with a distinct method per level, so each message's severity is clear.

Right now this fragment's `assignBaseInfoData` step writes `bean.getLawsuitType()` into the static `ApplyData.lawsuitType` and then logs it with `g.a`. The name `g` is unclear and hides the log level. Elsewhere `g.a` is used both for failures and for traces, so the level cannot be read from the call. I'm introducing a `Logger` facade with static `d`, `e`, `i` and `w` methods that delegate to a `Printer`, plus methods to add and clear log adapters. Then every caller can state its level explicitly.

Here the message is a routine trace of the lawsuit type, so it becomes `Logger.d`. The change is the import plus that one call, and nothing else in the method changes. `d` takes an `Object`, so the string concatenation passes straight through. Other callers still need mapping: messages that report failures, such as the null-callback or `onFail` ones, go to `e`, and the camera size message goes to `i`. Any remaining `g` references across the project still need a search. A test could check that `Logger.d` forwards to the printer's `d`.